Saving one administrator setting can wipe the others from the settings file. The store writes out only the values it currently holds, so anything not loaded beforehand is lost. Every caller should keep existing saved values without having to preload them, and failed writes should be reported instead of ignored.

Right now XmlRWCmn starts with an empty xmlData, and flash() writes out only what is held in memory. AuthenticateApp.initSP() works around that by going through AdministratorAccountInfoAccess.INT_KEYS, reading each int key and writing it back into the store, and then doing the same for the administrator password. That fixes only this one store and only the keys it knows about. Any other file opened with XmlRWCmn, or a key added later, still drops data. The cause is in the store, so I'll fix it there. The constructor should parse the existing file into xmlData, and initSP() can then just create the store. With nothing else using INT_KEYS, probably, I can delete it. I still need to check the other callers.

For the load, a missing file means an empty store. In the parsed elements, one with no name attribute marks the current tag, and one with a name attribute is a value taken via nextText. If the file is corrupt, I log the error and keep whatever was parsed before the failure. I also want streams closed properly. flash() will use try-with-resources and return false on an exception instead of true. readXmlData gets a finally that closes the stream, and overwriteUserPasswordFile returns whether the write worked. Tests should check that writing a single key and then flashing keeps the keys already in the file, that a store on a missing file starts empty, and that flash reports failure.